In the settings screen, moving focus quickly between agreement items can leave the wrong text showing. Each focus fires a new agreement request, and an older reply can arrive late and overwrite the newer one. The screen should only ever show the text for the item last focused.

Today, each time an agreement item gains focus, SettingFragment starts a getAgreement(key, "androidtv") request and adds it to rxSubscriptions. A non-empty reply replaces the shown text and the cache. Nothing cancels the earlier request. Two requests can both be in flight, and whichever finishes last wins, even when it belongs to an item the user has already left. rxSubscriptions only clears everything at teardown, so it can't tell old from new. I'll keep a single field holding the Disposable of the latest agreement request. Before starting a new one I dispose it, and I still add it to rxSubscriptions so teardown cleanup keeps working.

Disposing an already-finished request is harmless, and the null check covers the first focus. Disposed entries probably stay in the composite until teardown. That should be acceptable. PrivacyStandaloneActivity has the same pattern and gets the same fix. The Observable.create wrappers in QrCodeLoader, OrderQueryRepo and CreateOrderApi should register their inner subscription with setDisposable so that cancelling the outer stream actually cancels the request. A test should focus item A, then B, and let A's reply arrive last. The text shown should stay B's, and the cache should not take A's text.